On the signup screen, typing a referral code and pressing Done on the keyboard does not check the sponsor. The check only runs after focus moves to another field. Users who press Done get no "unknown sponsor" feedback. Pressing Done should run the same lookup.

Right now the signup test types "GD999999" into editTextreferalcode. It then moves focus to editTextfullname to trigger the sponsor lookup, and waits until tv_refcoderesponse is shown. That covers only the focus-loss path, so it would never catch a broken Done action. I am switching that first step to call onEditorAction with IME_ACTION_DONE on the referral field itself. A user pressing the keyboard button does the same thing. I am leaving the later step as it is: it types "GD100001" and then requests focus on editTextEmailsignup. That way both triggers stay exercised in one flow.

On the app side, the referral field probably needs an editor action listener that calls the same lookup the focus handler uses, not a second copy of it. I still need to check how the activity wires this up. The case to watch is Done followed by a focus change, which could fire two requests and make the response view flicker. The test should pin down that Done alone makes tv_refcoderesponse appear for an unknown code.